The web-view activity's bridge and result-handling code uses local names that say nothing about what they hold. The parsed farmland record is called `rows` although it is a single field. The split boundary string is `sReport`, its pieces `strs`. The picked image is `datas` and the array passed to the file chooser is `muori`. The place label sent to the page is `myValue`. Anyone reading how field boundaries are parsed or how picked images reach the page has to work out each name first. I want descriptive names in these spots, with no change in behaviour.

Three spots need attention. The first is the JavaScript callback `jsOpenFieldDetail`. It parses the JSON into a `FieldEntity`. If `getLinearRing()` is null, empty or the literal "null", it gives the entity an empty coordinate list. Otherwise it splits the ring on spaces and each piece on commas, and adds a `CoordinatesBean` for every piece with at least two parts. It then starts either `FieldDetailsActivity` or `WebMarkActivity`, depending on whether the ring string is empty. The second is `actionSendLocation`, which builds a `getAppLocation(...)` call. The third is `onActivityResult`. It forwards `MARKDATA` to `getLinearRing(...)` and hands a picked image URI to either `mUploadMessage` or `filePathCallback`.

The logic in all three is fine. The trouble is the names. `rows` suggests a collection, but it holds one field. `sReport` has nothing to do with reports; it holds the ring's points. `strs` is really a longitude/latitude pair. `datas` is a single `Uri`, and `muori` is an array wrapping it. In `actionSendLocation`, `myValue` is the place text passed as the first argument to the page function. `mMARKDATA` uses a member-style prefix and all-caps spelling on a local variable. I'll rename them to `field`, `points`/`point`, `lonLat`, `pickedUri`/`pickedUris`, `place` and `markData`. Each name then states what the value is, and the two URI variables read as the same pick in two shapes. The other classes with the same problem get the same treatment, for example `basebjSubscriber` in the weather chart setup and `messages`/`i2` in the update observer. So this probably belongs to one consistent naming pass and is not a one-off.

I'm keeping the scope to local variables and one private method's parameter. The code suggests a couple of bigger moves. One is pulling the ring parsing into a helper on `FieldEntity`. Another is renaming `setCoordinatess` and the `coordinatess` local. But those touch the entity class and maybe other callers, and they change more than naming. The double-s spelling belongs to the entity's API, so it stays for now. `actionSendLocation` is private and its callers pass arguments by position, so renaming its parameter affects nothing outside the method.

Since this is meant to be behaviour-neutral, I have to check that every use of each old name is replaced within its scope. Each name must be swapped on every line that reads it. In particular, `mUploadMessage.onReceiveValue` has to get the single URI and `filePathCallback.onReceiveValue` the array, exactly as now. The conditions must stay as they are: the `>= 2` bound on the split pair, the `length > 0` check, and the null/empty/"null" test. So must the JavaScript strings passed to `hookWebView`, the intent extra keys "entity" and "WEBMARK", and the request codes. None of the new names may shadow a field. A quick compile settles the renames, because a missed rename is an unresolved symbol.

Nothing else in the project should need to change. The renamed things are locals and a private parameter, and the intent extras and JS function names that other screens and the web page rely on stay fixed. It's still worth a search for any reflection or string-based lookups tied to these names, though I don't expect any.

For tests, the useful thing is to lock in current behaviour so the rename provably changes nothing. For the boundary parsing, a ring string with several "lon,lat" points should yield the same coordinate list. A piece without a comma should be skipped. A null, empty or "null" ring should yield an empty list. The activity chosen for an empty ring versus a non-empty one should stay the same. The strings passed to `hookWebView` by `actionSendLocation` and the 1003 result path should come out character-for-character identical. For image picking, the single URI and the one-element array should still reach whichever callback is set, and both callbacks should be cleared afterwards.